In the case list's pin and delete click handlers, the local request-form variables are called `topw` and `removew`. These names say little about what the objects are. I want them renamed to say what they hold, so the request-building code is easier to read. Behaviour must stay exactly the same.

In TopClickListener, the handler reorders the list locally and calls notifyDataSetChanged. It then builds a CaseTopWFormModel in a variable named `topw`. It fills in the stamp, the token, the caseSN of the first pinned case and an isToped value of 2. It sets requestCode to 1000 and calls netWork with GET. ConfirmDeleteListener does the same with a CaseRemoveWFormModel named `removew` and requestCode 1001, then removes the row locally. The "w" suffix on both names is unclear, and neither name says that the object is a request form.

I'll rename them to `topForm` and `removeForm`. That matches the model class names and keeps the two listeners parallel. Each variable is local to its onClick method, so nothing outside those methods refers to it. The model types, the setter calls, the request codes, the call order and the comments all stay as they are. This is purely a readability change, so no test needs to change. It only has to compile and behave identically.